Auditing a credit use fails when its business bill type has no use config. In that case the contract number should still be written to the bill's "creditlimit" field on the head of the bill, but the audit breaks instead. When a config names a credit entry, the update should also reach the right entry row, which currently does not happen reliably. Audit should work whether or not a use config exists, and should update the right bill.

In updateBizBillCredit, the comment says the field name falls back to "creditlimit" when there is no use config. But the method then calls useConfig.getString("creditentry") and useConfig.getDynamicObject("biztype") without checking useConfig, so a missing config causes a null dereference. I will guard both reads. Without a config, creditEntry is null, so the filter matches on the bill id alone. The entity number falls back to bizType, the bill type variable the method already holds, which is probably the bizbilltype value. I prefer this to returning early because it keeps the default "creditlimit" behaviour that the comment promises. I will also update the comment to say the write lands on the head of the bill of entity bizbilltype.

A second gap: the entry filter reads data.getLong("bizentryid"), but the selector list does not load bizentryid. The entry condition therefore probably never applies, even when a config sets creditentry, so I will add it to the selected fields. A zero bizentryid still counts as empty and falls back to matching by id only. A bound bill that no longer exists is still skipped without error. Tests should cover three cases. With no use config, audit must not throw, and the contract number must land in creditlimit on the bill head. With a config and a nonzero bizentryid, only the matching entry must be updated. With a config and a zero entry id, the filter must match by bill id alone.